The battle and result screens are cluttered with redundant casts, explicit unboxing calls and throwaway temporaries. This makes the code harder to read and draws IDE warnings. I want these simplified so the code reads cleanly, with gameplay, text and scene changes behaving exactly as before.

In PiyoSurface, SPEED is read from Util.mBirdInfo for the current stage as an Integer. It is unwrapped with an explicit intValue() call, multiplied by mScale and 1.7f, and then truncated to int. The intValue() call adds nothing. The cast to Integer binds tighter than the multiplication, so Java unboxes the value automatically when the float arithmetic happens. Dropping the call keeps the same truncated result; the comment's example of speed 10 at scale 1 giving 17 px per frame still holds. A null entry would still throw on unboxing, as it does now, and a non-Integer entry would still fail at the cast.

I'm doing this as part of a wider tidy-up rather than a rewrite. ResultView, LoseView, StageView and the stage-info view have matching noise to remove. There are (String) casts on values passed to String.format or concatenated into text, (View) casts on findViewById results, and boolean temporaries that only feed an if on setCornCountMinus. I keep the (String) cast wherever setText needs a CharSequence. A test should pin SPEED for a known stage and scale, and confirm that dialog texts and corn deduction are unchanged.